The swipe stack's container cannot be told about several user interactions today. These are a coach mark being shown or closed, the header's second button, the header switcher from the stack to the list view, and a profile being viewed. Add these inputs so the stack screen can handle them consistently.

Right now the Actions sealed class in ISwipeMatchesContainerAction covers filters, scroll to top, sheet dismissal, opening a profile, and refreshing or reloading matches. It has no way to report that a coach mark appeared or was closed, that the second header button was tapped, that the stack-to-list switcher was used, or that a profile was viewed. Alongside this, the events move into app.swipe.events and gain SwitchToListing, ShowSwipeCoachMark, ShowFilterCoachMark and related events. The container needs matching inputs so it can drive those events.

I'll add objects for the stateless ones: CoachMarkShownAction, ClearAction, SecondHeaderButtonAction and SwitchViewAction. ProfileViewedAction becomes a data class carrying a ProfileId, and I'll give CoachMarkShownAction, ClearAction and SwitchViewAction a short KDoc. Keeping them in the same sealed hierarchy, rather than adding separate view-model methods, keeps `when` handling exhaustive. That means every `when` over Actions in the view model probably needs new branches, and that still needs a look. Tests should check that SwitchViewAction produces SwitchToListing and that CoachMarkShownAction stops the coach mark from showing again.